On the school/class settings screen, tapping refresh on the QR code shows a success toast and a new QR image. However, the list behind the QR image is refilled with the plain code value instead of the image address. Whatever reads that list afterwards, probably the enlarged QR preview, then gets a code string rather than a picture. Separately, when the school has no code, the label shows the "school code" prefix followed by an empty or "null" value. Both should behave sensibly.

There are two refresh callbacks, one near the top of the class and one further down. Both handle a Model_SchoolQR response the same way: they clear qrList, add response.getQrCode(), and load response.getQrCodeImg() into the QR ImageView with Glide. The ImageView and the list disagree. The view shows the image URL, but the list holds the code value, and that list is probably what the QR preview uses. The comment above the first handler even says the list takes the code value, so the mistake is written down as intended. I'll make both handlers add getQrCodeImg() to qrList and reword the comment to say the list and the image share that source, while the label takes the code. Fixing only one handler would leave the bug in the other, so both change together.

In the school setup path, tvSchoolclassCode is set to getString(R.string.schoolcode) joined with school.getSchoolInfo().getCode() with no check. An empty or null code gives a bare prefix or a literal "null". I'll wrap that setText in a TextUtils.isEmpty check. A missing code then leaves the label as it was rather than writing junk. The Glide load, ibRefreshBtn visibility and the allow-teacher-join text stay unconditional as before.

A null response body still leaves everything untouched. For tests, I'd check three things: after either refresh succeeds, qrList holds exactly the image URL that Glide loads. With an empty school code, the label is not overwritten. With a non-empty code, it reads prefix plus code.